The quest hooks in Quest are misnamed, and anyone reading the code is misled about what drives progress. The method called on item pickup is named for kills. The one called on a monster kill is named for NPC talk. The one called when reaching an NPC is named for phone calls. The getter for the wanted item is named for monsters. Please rename them to match what they actually track, with no change in behaviour.

Today a Quest of kind 0 tracks items. getMonsterId returns targetId for that kind, and canObtain in PlayerCharacter compares it against an item id. countKills walks the player's consumable slots when the quest is accepted. onKill takes an Item and an amount and returns early for Equipment. onNpcTalk advances kind-1 quests, but its only caller is PlayerCharacter.onKill(Monster2), which passes monster.getAnchor(). onPhoneCall advances kind-3 quests when the player comes near an NPC. Each name describes a different event from the one that really fires it, so the mismatch is purely in naming.

I'll rename the getter to getWantedItemId and countKills to countHeldItems. onKill becomes onItemPicked, onNpcTalk becomes onMonsterKilled (its parameter becomes monsterId), and onPhoneCall becomes onTalkTo. I'm renaming rather than rewiring calls because the dispatch is already correct and only the labels lie. Moving logic around would risk changing behaviour. The bodies, the kind and state checks and the return values stay as they are. accept() must call the renamed counter, and the four call sites in PlayerCharacter need updating: item pickup, canObtain and the kill and nearby-NPC handlers. Any other callers of the old names still need a search, probably none remain. A test should confirm that picking an item, killing a monster and talking to an NPC each advance the same quest kinds as before.